In the generated JSON field parsers, an empty key, or a key too short for a nested dispatch point, makes start_known_field throw StringIndexOutOfBoundsException. It never gets to return null. Such names should go down the normal unknown-field path like any other unrecognised name, so malformed input produces the usual extra-field error rather than a crash.

start_known_field dispatches on field_name.charAt(0). For names beginning with "Logo" it then switches on charAt(4), and for "LogoImage" on charAt(9). An empty name throws at the first switch. A name such as "L" passes to the inner switch only if regionMatches(1, "ogo", 0, 3) succeeds, and that already rules out names shorter than 4. So the throw risk is not only at the first index, since "Logo" (length 4) passes regionMatches and then throws at charAt(4), and "LogoImage" throws at charAt(9). Still, each charAt index should be guarded on its own, matching the comments in other parsers about empty names throwing. Adding a separate early return for an empty name would cover only index 0, so I guard each charAt instead.

I'll make every switch selector return '\0' when the string is too short for that index. No case label is '\0', so control falls to the existing null return. Exact-length matching for names like "LogoLabelX" stays the same. The same edit is needed in the sibling parsers, and stale comments saying an empty name throws should go. A test should show that "" and "L" are reported as unknown fields, and that "LogoImageURL" still matches.